The loading screen still uses the old splash ad display and the ad position's old load-wait call, so it no longer matches the reworked ad API. Startup should wait for the launch app-open ad as before, show it only when today's caps allow, and always continue afterwards.

Right now the startup progress coroutine imports SplashAdDisplay from the old `ads` package. It waits on the launch position's `loadJob()` inside `w1_2.b(13079L)` before building the show-ad action. The ad types now expose `preload()` in place of `loadJob()`, and `loader` is a property rather than a call, as the rewarded heart click shows. So this file has to follow the new API. The launch display logic now lives in `app.ads.AdShower`. It checks `AdDailyLimits.allowed`, takes an ad from the launch loader, and calls `next` right away when there is none. Once an ad closes, it goes on through the interstitial action.

I'm importing `AdShower` under the alias `SplashAdDisplay` so the rest of the file's call sites stay as they are. I still need to check that they call `show(activity, next)` with a FragmentActivity. I also want to confirm that `preload()` returns the job of a load already in flight rather than starting a second one. A test should cover three cases: with no ad, or with the caps spent, startup goes on at once; with an ad, it goes on after dismissal; and the wait never runs past its limit.